In DiarySummary, the local variables that hold `Nutrient.ENTRIES` are declared with the opaque type `u5.a_2`. That hides what they actually are and makes the totals and absent-nutrient code harder to read. They should be declared with a clear, meaningful enum-entries type, and behaviour should not change.

DiarySummary goes through `Nutrient.ENTRIES` twice. The first pass builds one MicroTotal per nutrient that has at least one value. The second pass collects the nutrients with no MicroTotal into `absent`. In both places the list is held in a local typed as `u5.a_2`, an unclear name that says nothing about what the value is. Declaring `allNutrients` and `candidates` as `kotlin.enums.EnumEntries` says plainly that they are the enum's entries list. The same cleanup is probably being done elsewhere for `Section.ENTRIES` and related types. I am only changing the declared types. The `B5.a_2(3, ...)` iterators stay as they are, so I still need to check that their constructor accepts an EnumEntries argument, or at least something it can be passed as.

Nothing about iteration order or counts should change. Nutrients and absentNutrients together still list each nutrient exactly once, in ENTRIES order. A test should pin that down. It should check that a nutrient with no values is absent rather than reported as zero, and that the two lists together cover every nutrient exactly once.